When a payout's percentage fee falls below the minimum, the fee charged is the raw minFee with no megaFactor scaling. Above the minimum, the percentage fee is scaled. The minimum fee should be scaled by megaFactor and rounded the same way, so fees stay consistent across amounts.

Right now calculateFee scales and rounds only the percentage part: feePercentage * amount / 100 * megaFactor, rounded to two decimals. It then takes max against the plain feeParams.minFee. So megaFactor applies only once the percentage fee is above the threshold. Below it, the customer pays an unscaled minimum, which means megaFactor is silently dropped for small payouts. The max also compares a scaled value against an unscaled one. That shifts the crossover point depending on megaFactor. The fix is to take max of minFee and the raw percentage fee first, then multiply by megaFactor and round to cents. Scaling minFee separately and keeping the outer max would work too, but it needs two multiplications and two roundings, so I prefer one pipeline.

The null feeParams path still returns null. The doc comment has to change so it describes the new order. Tests should cover three cases. First, the comment's example: 2% of 500 at ×1.5 gives 15.00. Second, an amount where the minimum wins, so the result should be minFee × megaFactor. Third, rounding to two decimals. getAnalyticsMap probably reports this fee, so its values change for small amounts, and that is worth checking.